Notes in the behavior screen identify their author only by display name, so two staff members with the same name cannot be told apart, and nothing downstream can link a note to a specific teacher. Each note's teacher should carry a stable identifier alongside the name.

In refreshNotes, each NotesListSuccess item is mapped into a NoteUI, and the teacher becomes TeacherUI(item.teacher.name). The teacher's id is available on the item but is dropped. I'll widen TeacherUI to hold an id and pass item.teacher.id here. I'll give the new id field a default of an empty string, so any other place that builds TeacherUI from a name alone still compiles. Those callers will produce a blank id, which consumers have to treat as "unknown".

The same update catches up with shared refactors that probably land alongside it. The view model now exposes its flow as model.state instead of getStateFlow(). getOrNull has moved to util. dateSettings now comes from app.core.ResultUtils.dateFormats, aliased so the datePattern() call stays as it is. loadNotes gets the same state and import changes, and it reads incentives through .data. A test should confirm that a refreshed note carries the teacher's id as well as the name.